The invoice report response handler still reaches the fragment through an unclear accessor named `g()` and a list field called `dispatchList`. The sibling report handlers are moving to the standard `requireActivity()` accessor and a shared `list` field name. The handler should follow the same conventions so it keeps compiling against the updated fragment and reads like the other report listeners. The generic error dialog's OK button should use the project's dismiss listener.

Right now `onResponse` in InvoiceResponseListener uses `fragment.g()` for the activity context in four places. One builds the ListAdapter1 over `fragment.sections`, one loads the times.ttf typeface, one shows the CustomAlert for codes 203 and 205, and one builds the non-cancelable AlertDialog for every other status. The adapter is then set on `fragment.dispatchList`. The other listeners for invoice and bills reports now use `fragment.requireActivity()` and a field named `list`. This fragment is probably being renamed the same way, and if so the current references stop compiling. I'll switch every `g()` call to `requireActivity()`. I'm not keeping a local wrapper around `g()`, because `requireActivity()` is the documented way and reads the same in every listener.

The OK button in the fallback dialog currently uses `OkButtonListener`. I'll swap it for `DismissListener`, which I still need to confirm exists and only dismisses the dialog. One thing to note: `requireActivity()` throws if the fragment is detached when the response arrives. Control flow stays as it is. An empty InvoiceReport array still installs an adapter with no sections, and 203/205 still hide the yes button and leave no as the login redirect. A test should check that a success response with N invoices puts N sections in the adapter on `list`, that 203/205 show the alert, and that other codes show the OK dialog.